MainActivityTest checks the fullscreen window flag with its own inline bitmask comparison. UtilityTest already has a check for this same thing. The test should reuse that shared check so the fullscreen assertion is defined in one place and cannot drift between test classes.

Right now MainActivityTest gets the activity's Window. It asserts FEATURE_NO_TITLE, then checks that window.getAttributes().flags masked with WindowManager.LayoutParams.FLAG_FULLSCREEN equals FLAG_FULLSCREEN. UtilityTest.assertFlagFullScreen(Activity) does exactly that masking and assertEquals, but it is package-private. MainActivityTest lives in a different package from com.common, so it cannot call the helper, and that is probably why the check was copied here.

I'll make the helper public and call it with the activity. I'll import com.common.UtilityTest and drop the WindowManager import, which nothing else in this file uses. The `window` local stays, because the no-title check still reads it. Behaviour doesn't change, since the helper reads the same flags from activity.getWindow(). The test should still pin the fullscreen flag on MainActivity. Other tests outside com.common that repeat this check could also use the helper, but they still need a look.